The local database still registers the old user table model, which no longer matches the user record the server returns (full name, institution, designation, mobile, BMDC number, username, timestamps). The database should store the new user record so the app's schema matches the data it receives.

The database class lists UserDataTable among its entities, next to InfectionDataType, SubCategoryDataType, Mixed, AntiMicrobial and ContentDataType, at version 24 with exportSchema off. The user model is being replaced by UserDataList, shaped after the server's user JSON. I only need to swap the import and the entity entry. A new DAO for it, UserDao, stays empty because no screen queries users yet. I don't keep the old class registered alongside, since that would leave a dead table.

Changing an entity alters Room's schema hash. Installs that already have a version 24 database would then no longer match. The class comment says any version bump wipes stored data through destructive migration, so whether the version needs to move still needs a look. UserDataList must also be a valid Room entity, with a primary key and fields Room can read and write. That still needs checking too. A test should open a fresh database and confirm the user table exists with the expected columns.